A colour-to-HSB helper sits in EncryptedStrings, a class whose other methods deal with unrelated concerns such as cipher work and particle positions. Colour conversion should live with the other colour code, and EncryptedStrings should keep no colour logic or java.awt dependency.

Right now EncryptedStrings.toHsb takes a Color2, scales its red, green and blue floats by 255, casts them to int, and passes them to java.awt.Color.RGBtoHSB with a null array, so each call allocates a fresh float array. HotbarFrame.setScale calls it by its fully qualified name, overwrites index 1 with the scale, and then maps the result back through FloatMapper.mapFloats with Color2.DEFAULT_FORMAT. That is the only caller I know of. Moving the colour math out of this class lets me drop the java.awt.Color import as well.

In setScale, I swap the HSB step for getCachedFloats(color) and swap the mapping step for RenderHelper2.computeBounds(Color2.DEFAULT_FORMAT, it). I still need to check that getCachedFloats gives the same hue, saturation and brightness layout. I also need to check it hands back an array that is safe to write into, since index 1 gets overwritten. If that array is cached and shared, the write could leak between calls. I should also search the project for any other callers of toHsb before deleting it. A test should pin down that setScale changes only saturation and leaves hue and brightness as they were.